The fragment's list adapter casts the results of findViewById to View when filling the clue-item and log-item view holders, even though findViewById already returns a View. Lint and IDE inspections flag each of these as a redundant cast, which adds noise to code review. The goal is to clean these warnings out of the fragment, matching the same cleanup in the base activity classes, with no change in behaviour.

In DiaoYanZhongChouFragment's adapter, the holder fields viewClew.showImage, viewClew.butShowImage and viewLog.butVoice are assigned from convertView.findViewById with an explicit (View) cast. The fields are probably declared as plain View, since their siblings that need a concrete type keep casts to TextView, ImageView or NoScrollGridView. The cast cannot change anything at compile time or at run time: it is an upcast of a value that is already a View. The clue block appears twice, at two separate places where the clue holder is built, and both copies carry the same redundant casts.

My fix is to drop only the (View) casts and leave every narrowing cast alone. Those narrowing casts are still needed. Replacing them with a generic findViewById would depend on which SDK the project compiles against, and that is outside this cleanup. I am not restructuring the duplicated holder setup either, because this should stay a pure warning fix. The same pattern is being cleaned up in BaseActivity and BaseFragmentActivity. While there I notice that BaseActivity.setBarRightIconListener calls setVisibility before its null check, but that is a separate issue and not part of this change. No behaviour changes, so there is nothing new for a test to cover. A clean compile and inflating both item types in the list is enough to confirm it.